The storage and camera probe tasks (ProbeTask, StorageSpace) and the code that runs them rely on a project-local zero-argument callback type whose single method is named `a()`, plus a local null-check helper. That is opaque to read and does not interoperate with Kotlin callers, which expect the standard zero-argument function type. These producers should be usable as ordinary Kotlin `Function0` values, invoked with `invoke()`.

Today ProbeTask and StorageSpace implement `a3.a_2` and expose their work through `a()`. CacheHost stores a producer of that type, and CallbackRunnable casts its owner to it, calls `a()` and turns the result into a double. ProbeTask also uses `g_2.e` to null-check `fileName` and `characteristicsCompat`, and it calls `a()` on each entry's `c` supplier. The names give a reader no hint of what these calls do. The simplest fix is to move these classes onto `kotlin.jvm.functions.Function0` and check parameters with `Intrinsics.checkNotNullParameter`, since both are probably already on the classpath. I prefer that to renaming the local interface, which would keep a parallel type alive with no benefit.

Behaviour must stay the same. Kind 1 still returns the DataStore file and still throws NullPointerException when its second argument is null. Kind 2 returns false when the camera lists no use cases, and false if any probed use case is missing. `W0_2.c` has to be a `Function0` too, so that class probably needs a look. Any other implementers or callers of `a3.a_2` need to be migrated. I will update the tests and the example to call `invoke()`, and they should still check the file path, the null second argument case and the true/false use case checks.